Liking a reply in the reflection discussion can fail before any request is sent: the code assumes the repository's target is a MultiTargetHandler and casts it, so another target type crashes the tap. A like should reach the API, with the result reported as usual.

Right now addReplyCoroutine reads repository.target and force-casts it to MultiTargetHandler, and the comment beside it admits the cast throws otherwise. It then calls jsonCallContinuation4(target, body) inside runSafely. The cast sits outside runSafely, so a mismatch is an uncaught exception and not an error result the view model could show. The repository is itself the handler whose target is the API, so I can use it directly as the handler. That drops the cast entirely, which beats guarding it with a safe cast and a fallback. I'm also switching the call to the like-specific requestLikeReflectionComment, since this endpoint likes a comment and the generic helper's name says nothing. Calling it as an extension on the handler matches how the add and like discussion requests are made.

addCommentCoroutine has the same cast and needs the same repository change. Whether it should also get a dedicated request, I still need to check. The body, built with "ReplyId" and "comment", and the handleResult call with options = replyId both stay as they are. A test should like a reply through a repository whose target is not a MultiTargetHandler and confirm there is no crash. It should also check that mutableLikers gets the result tagged with that replyId, both on success and when runSafely reports an error.